The activity's field names mislead readers. `downloadTask` holds the icon download and `cleanupTask` holds the APK download. `iconLoader` actually loads the app list, and `pendingState` is the selected item's position. Rename them so each name says what the field holds, without changing behaviour.

Right now `SelfAppActivity` keeps two `AppDownloadThread` references. `downloadTask` is set for icon downloads, both by the grid adapter when a bitmap isn't cached and by this handler, which starts the next pending icon once the field is null. `cleanupTask` is set only by `DownloadToggleListener` for the APK download, and nothing about it is cleanup. `iconLoader` is an `AppListThread`, and `pendingState` is the clicked position used to pick the entry. These names make the null-check handshake in the handler and the thread hard to follow. I'll rename them to `iconDownloadTask`, `apkDownloadTask`, `listLoader` and `selectedPosition`. That is purely a rename, and the logic stays as it is.

Every reader and writer has to move together. That means this handler, the adapter, the thread's clearing block and its comment, `CacheClearListener`, `DownloadToggleListener`, the field declarations, `onCreate`, `onDestroy`, and the test's field accesses. Any other references probably still need a grep. The existing test should keep passing unchanged in meaning. It checks that each icon is downloaded once, that `iconDownloadTask` ends null with `pendingItems` empty, and that cancelling `apkDownloadTask` sets `cancelled`.